In the P13 exercise screen, and in several similar exercise screens, pausing and then resuming a countdown can leave more than one timer running at once. If resume is triggered while an earlier timer is still alive, ticks overlap and the exercise may count twice or finish twice. Resuming should always leave exactly one live countdown, picking up from the remaining time.

Right now P13 builds its first CountDownTimer in a local variable, mCountDown, and the resume handler builds another local one from timeRemaining. Pausing only sets the isPaused and isCanceled flags, and a timer stops itself on its next tick after it sees them. Since no reference is kept, nothing can cancel the old timer directly. If resume runs before that next tick, the flags are already cleared, so the old timer never notices the pause. Both timers then tick, update the UI, and each can reach onFinish and call finishAffinity.

I'll keep the timer in a field, countDownTimer, and assign both the initial timer and the resumed one to it. Before creating a new timer on resume, I cancel the existing one if it is non-null. That is more direct than adding more flags. The tick-based pause check stays as it is. The other exercise screens share this pattern, so I'm applying the same fix to them as well. A test should pause and resume quickly, ideally within one 100 ms tick. It should check that onFinish fires only once and that the displayed time counts down at normal speed.